In the contact picker, typing quickly in the search box starts a new contacts-and-groups load for each query, and none of them is stopped. An older, slower load can finish last and overwrite the list with results for an outdated query. Only the latest query's results should be shown.

Right now `loadContactsAndGroups` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `contacts.value` from `getContactsUseCase(searchQuery)` and then `groups.value` from `getGroupsUseCase(searchQuery.orEmpty())`. Nothing ties these coroutines together, so several can run at once and the last one to finish wins, not the last one started. That is why stale results appear. I keep a reference to the running `Job` and cancel it before launching the next one. This is a small change that fits the existing structure. Moving to a query flow with `collectLatest` or a debounce would mean reworking how `searchQuery` feeds this method, and the immediate bug doesn't call for that.

The field holding the job has to be declared before the `init` block. `init` calls `loadContactsAndGroups()`, and property initializers run in declaration order. If the field comes after `init`, its `null` initializer runs afterwards and overwrites the job from the first load, so that load could no longer be cancelled. Cancellation only takes effect at suspension points. The use cases are probably suspending, but that still needs a check: if a use case doesn't suspend, an outdated load can still write its results. A load cancelled between the two assignments leaves `contacts` updated and `groups` not, and the next load will overwrite both. A test should use a controlled dispatcher, fire two queries where the first use case call returns later, and assert that both lists end up with the second query's results.